When the draggable floating button is dragged toward the right edge, its left margin is clamped using the button's height instead of its width. For a button that is not square, it stops at the wrong place and can overhang the screen or stop short of the edge. It should stop flush with the right edge. The saved position and the restored position should reflect that.

In LayoutHelper's move handling, leftMargin is clamped to lie between 0 and xScreenSize minus view.getHeight(). The nearby comment openly says it uses the height as the button's size. That is only right for a square button. Horizontal travel depends on width, so the upper bound should be xScreenSize minus view.getWidth(). I'll fix the bound and the comment together rather than add a special case. The vertical clamp, with its tab-bar allowance, is a separate concern and I'm leaving it as is.

The existing test in LayoutHelperTest encodes the old behavior. It drags far right with an ACTION_MOVE to 5000, -500. It then expects SharedPrefHelper.getMotionWidth(), and the leftMargin of a freshly refreshed button, to equal screenWidth minus button.getHeight(). Both expectations need to become screenWidth minus button.getWidth(). The test then pins down the right-edge clamp, its persistence, and its restoration on refresh. The top margin still clamps to 0 in that test.